In SelectDealPeopleActivity, the English description of what the screen does sits as a doc comment on the `adapter` field, where it wrongly documents `GroupListAdapter`. The description belongs on the class so readers and generated docs describe the activity correctly.

The class Javadoc on SelectDealPeopleActivity holds only the short Chinese title "选择处理人页面". The sentence explaining the screen's purpose is a doc comment on the `adapter` field: it picks the users who handle an item within one organisation and returns the chosen list in the result intent. That text says nothing about a `GroupListAdapter`, so it misdocuments the field and leaves the class underdocumented. It probably landed on the wrong member by mistake.

I'll move the sentence into the class Javadoc under the Chinese title, with a blank comment line between them, and leave `adapter` bare. I could give the field its own short comment, as `listView` and `groups` have, but that means inventing a description, and the task is only to relocate the text. This is a comment-only change with no effect on behaviour. A compile is enough, and nothing needs a test.